The settings web view screen is out of step with the store, connection and URI-action APIs that the rest of the app now uses, such as the builder call that creates store views and the registration of extended URI handlers. Its offline logic is also keyed to whether the server is available. As written, the offline page can show while the app is online and the main page while it is offline. The screen should build against the current APIs. It should show its offline page only when the device is actually offline, and register and unregister its extended URI actions as the other store views do.

Today the activity asks StoreViewBuilder to buildView a store screen, and it chooses between offlineUrl and url with MGConnectionManager.isServerAvailable(). On resume it sets extendUriAction.actionInterface and hands the action to UriAction.register. On pause it calls UriAction.unregister. Sibling views are moving to createView, extendActionInterface, setManagers, addExtendInterface and removeExtendInterface. NewsPvListView and StoreWebViewLite are among them. This class probably no longer lines up with those APIs and needs the same names.

The condition is more than a naming issue. The onCreate comment says the offline page loads when the server check is true and one was given, so the offline page is chosen only when the server is reachable. That is backwards. I could negate isServerAvailable() in each branch. But the other code is moving to isOffline(), and asking "am I offline" matches what the offline URL means. So I use isOffline() in onCreate and in the onResume branches, and keep the structure otherwise. In onCreate: offline with an offline URL loads offlineUrl, and anything else loads url. In onResume: offline with an offline URL loads offlineUrl; online with a non-null url loads url; otherwise it falls back to reloadPage(). That fallback now covers being offline without an offline page and being online with url null. The onResume comment still describes the reload cases in server-availability terms, so its wording needs a look against the new condition.

Registration has to stay symmetric. Whatever onResume adds through addExtendInterface when useExtInterface is set, onPause must remove through removeExtendInterface with the same object, before the web view is stopped and cleared. Tests should cover a few things. Offline with an offline URL loads it on create and on resume. Online loads the main URL. Each fallback case calls reloadPage(). The extended action registered on resume is the same one removed on pause.